Across the app, caught exceptions are logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the throwable's own printStackTrace. That class is an internal runtime helper of a build tool, not an API the app should call directly. It ties the sources to one toolchain's internals and clutters every catch block. Every place, including the image viewer activity, should use the standard Throwable call instead. Logging must behave as it does today, and nothing else should change.

In this activity, ThrowableExtension is imported at the top and called as ThrowableExtension.printStackTrace(e) in each catch block. That covers the static launcher that starts the viewer, the JSON parse of the image data before saving, the Glide GIF load, the bitmap decode that catches OutOfMemoryError, the surrounding catch in that worker, and the method that returns 1 or 0. In many other classes the helper is called by its fully qualified name, for example in WidgetUtils, StringUtil, ApplicationManager and NightPlayService. In each case it does nothing more than print the stack trace.

I'll replace each call with e.printStackTrace() (ex.printStackTrace() in ApplicationManager) and drop the now-unused import here. Throwable.printStackTrace is available wherever the helper was used. That includes the OutOfMemoryError catch, since Error is a Throwable. I'm not adding a logging wrapper, because a one-line swap keeps the behaviour the same. The code around each call stays exactly as it is: the bitmap = null, System.gc() and return in the OOM path; return 0 after the catch; return bean in ApplicationManager; notifyStatus(4) in NightPlayService; and the failed JSON in ImageUploader.

Other files also use the helper. I need to search the whole project for ThrowableExtension, in both the imported and fully qualified forms, so that no reference remains. I should also probably check whether any build setting still pulls in that runtime. There is no logic to unit-test. The real check is that the project compiles with no reference to the desugar runtime class, and that the caught exceptions still print their stack traces and carry on as before.